The parameterized addPictureDocument in LPDocListViewModel builds a one-page picture LPDocumentModel inline. Other code that needs the same picture model would have to copy that setup. The build should happen in one shared place so every caller produces an identical model.

Today the overload that takes docId, docExt, docName, docWidth, docHeight and docURLPres creates an LPDocumentModel field by field. It sets number from String.valueOf(docId), plus ext and name. It then attaches an LPDocPageInfoModel with the width and height, totalPages 1, isDoc false, and the URL prefix used as both urlPrefix and url. Finally it passes the result to the model-based addPictureDocument. That construction belongs with the model, not the view model. I'll call a static factory on LPDocumentModel, getImgModel, with the same six arguments and delegate to it.

The factory already exists. Its comment mentions addPictureDocument, and its doc comment is being reworded alongside this change. It assigns number = docId directly, which is equivalent because docId is already a String. Before relying on it, I still need to confirm that the factory sets the page info exactly as the inline code did: totalPages 1, isDoc false, and url equal to urlPrefix. A test should check that addPictureDocument with given arguments hands the model overload a model with those same field values.